The ad loading class imports its resource class from `app.R`. The string resources it reads, the Google banner and interstitial ad unit ids, should come from the app's `com.chatlocker.snaplock.R`. The class should resolve those ids from the right resource class so banners and interstitials load with the configured units. Its request-building variables should also use the same clear naming as `AdManager`.

`AdLoader` builds a Google banner and a Google interstitial request. It reads `R.string.google_banner` and `R.string.google_interstitialAds` through an import of `app.R`. The generated resource class for this app probably lives under `com.chatlocker.snaplock`, so the `app.R` import points at the wrong class. The fix is to import `com.chatlocker.snaplock.R`. The loading logic itself stays as it is.

While I am here, I rename the local request builder from `bui` to `builder` in both the banner path and `loadGoogleInterstitial`. This matches the cleanup in `AdManager`, where `c` becomes `builder` and the error parameters get descriptive names. The names of the `d.g.b.a.a` classes and methods are unclear, but I leave them as they are; only local names change.

`AdManager`'s own `R` import is something I still need to check for the same problem. Its `showInterstitial` fallback and the `InterstitialCallback` handling are outside this file.

A test should confirm two things. First, the class compiles against the app's resources. Second, the banner and interstitial requests use the ad unit ids from the app's string resources.